The song credit fields on the application object have numeric names such as song7Text and song15Text. Nobody can tell which one holds the title, the artist or the uploader without tracing it back. I want them named for what they hold, with no change in behaviour, so the preview's info dialog keeps showing the same credits.

Today MyApplication carries five strings, song7Text, song9Text, song11Text, song13Text and song15Text. StatusGridAdapter fills them from AppData.songs, artists, albums, creditBy and uploadBy, and PhotoActivity copies them into the copyright dialog's info views. The numbers tell you nothing about content, and the order is easy to misread. In the dialog, song11InfoView receives the album and song9InfoView the artist, so the numeric order doesn't even match the writer's order. I'll rename the fields to songTitle, songArtist, songAlbum, songCreditBy and songUploader, each matched to its AppData source.

I'm leaving the view and checkbox names such as song7InfoView alone for now. Those fields are tied to layout ids like song18Info, and the tests reach them directly, so renaming them would mean changing the layout as well. In PhotoActivity every view must still get the same value as before: title to song7InfoView, album to song11InfoView, artist to song9InfoView, credit to song13InfoView, uploader to song15InfoView. TemplateListTest uses the old names and needs updating. Its assertions should check that the adapter fills songTitle and songUploader from the selected row, and that the dialog shows songTitle and songCreditBy.